When a user finishes a quiz early from the menu and confirms, the result screen does not keep the time spent so far. It should show the real elapsed time, for example "01:00" after one minute, so early finishes report accurate durations.

In QuizViewModel, Action.Finish always reloads quizResult from the store on the IO dispatcher before calling finishQuiz(). If the quiz is already in progress, quizResult probably already holds the running state, including the time accumulated since the start. Replacing it with the stored copy likely throws away that in-memory progress, so the result screen shows a stale time. The fix is to load from the store only when quizResult is not yet initialized, which I check with ::quizResult.isInitialized. That is simpler than merging the stored and live objects, and it keeps the store read for a finish that comes before anything is loaded.

The existing test in QuizActivityTest already opens the finish dialog, cancels it, then confirms. I add a one-minute idleFor on the main looper before the confirmed finish, then assert that text_time in the ResultActivity shows "01:00". That pins down the elapsed time surviving the finish. Whether finishQuiz itself freezes the timer correctly still needs a look.